In the BookPageView drawing code, the else branch that builds a tinted copy of the page bitmap uses a vague local name that is easy to mix up with the neighbouring bitmap variables. It should get a descriptive name so readers can see what the copy is for. Behaviour must not change.

In the else branch, the code copies `bitmap` with `Bitmap.createBitmap` and recolours the copy via `ImageUtils.changeBitmapToColorNew` with `paint`. It then adds the copy to `mKokForeBitmapList` and wraps it in a `BRBean` with `rect` and `path` as `msg2.obj` before `drawHandler` gets the message. The local is called `bitmap1`, which sits next to `bitmap` and the other branch's `colorBitmap` and says nothing about why it exists. A name like `colorCopy` states that it is the copy that gets coloured.

I am only renaming the local within that branch. It is not used outside the else block, so no other site needs updating. Calls, their order, the list add and the message fields stay exactly as they are. Nothing new needs testing, since behaviour is unchanged. A build plus a quick look at page drawing is enough to confirm it.